Launching an activity from a fragment currently lets me attach only a single key/value extra. Screens that need several extras force callers to build the Intent by hand. Fragments should be able to start an activity, or start one for a result, with any number of key/value extras in one call, the same way activities can.

Right now BaseFragment's startActivityForResult(Class, String, Object, int) wraps a new Intent with BaseActivity.putExtra for exactly one key and value. BaseActivity is getting a static putExtras(Intent, ExtraEntity...) that loops over the entities and delegates each one to putExtra. It also gets startActivity and startActivityForResult overloads that take ExtraEntity. I want the fragment to offer the same overloads with the same signatures. The fragment should reuse BaseActivity.putExtras with getContext() rather than copy the loop, so type handling stays in one place. That means the fragment has to import com.pelvelin.base_lib.model.ExtraEntity.

The for-result variant takes a single ExtraEntity, not varargs, because a trailing int requestCode can't follow a varargs parameter. Varargs startActivity with no extras still works: the loop simply runs zero times. A null element inside the array would probably throw, so that still needs a look. A test should check that every entity's key and value lands on the launched Intent and that the requestCode is passed through unchanged.